In the keyboard-language selection handler, the local holding the config returned by ConfigAccess.getConfig is named defaultPrefs. The name reads like a preferences object, not the settings store it is. Rename it for clarity, with no change in behaviour, to match the other settings lambdas.

Right now invoke gets a SettingsStore from ConfigAccess.getConfig(this.fragment) and null-checks it. It casts the argument to Integer and writes that number under "keyboard_language" through PreferenceUtils.putInt on the store's prefs. Only after that does it look up the cached settings_keyboard_language TextView to set the label. The local is called defaultPrefs, and code that reads defaultPrefs.prefs looks like it has the wrong type. The same pattern shows up elsewhere under other misleading names, such as appDatabase in the height-multiplier, show-new and rate-app lambdas.

I'll rename the local to settings, which is the name I'm using in those sibling classes, so the pattern reads the same across files. This is only a rename. The order of operations stays as it is, since the write still has to happen before getKeyboardLanguage is read for the label. The Integer cast, the missing null check on the view, and the "keyboard_language" key also stay as they are. Existing behaviour tests should pass unchanged. It's worth confirming that selecting a language still saves the code and updates the label.